The models still name their wire keys with the project's own JsonField annotation. Move NonSequentialPagedData, and the other request and response models, to Gson's naming annotation so Gson reads the cursor-page fields (total, pageId, list, hasNext, nextPageId, hasPrevious, previousPageId) under the same keys.

NonSequentialPagedData is a Kotlin data class. Each constructor property carries a field-targeted JsonField with its wire key, so the annotation lands on the backing field. Some properties are private (pageId, hasNext, hasPrevious). The others override the NonSequentialPaging members. Gson reads fields reflectively, so visibility does not matter as long as the key annotation sits on the field. That is why I keep the field: use-site target and only swap in SerializedName with the same strings. Renaming a key would break parsing, so each string stays exactly as it is.

The same swap has to reach every model that imports json.JsonField: the envelopes, the comment requests, the member classes and DramaMarkRequest. Otherwise JsonField keeps a dependency or leaves a mixed setup. I still need to check whether anything else reads JsonField reflectively. A test should parse a sample cursor reply and check that every field, including the private ones, is filled.